The coin records list has no proper empty state. When a user has no coin records, the screen should show the app's own empty component, with its icon and text, rather than a bare list. Users should see that there is simply nothing yet.

EmptyView is a FrameLayout that already knows how to draw the empty state through showEmptyState and can hide itself, but BaseListFragment can't use it as a list's empty holder because it doesn't implement EmptyHolder. So CoinRecordFragment falls back to whatever default holder the base class creates. I'll make EmptyView implement EmptyHolder, so the fragment can override createEmptyHolder and return an EmptyView built on mContext. That seems better than writing a separate adapter class or a new layout. getView returns the view itself, and reset calls showEmptyState so the holder comes back visible each time the list turns empty.

The interface also asks for setOnClickListener taking an EmptyClickListener. The list's empty listener has no callbacks, so there is nothing to forward and that method stays empty. This overload has a different parameter type from View's setOnClickListener, so the normal click listener is left as it is. A test should open the coin records with an empty result and check that the EmptyView is shown in its empty state.